The task-lottie screen binding is written against ViewDataBinding members with opaque names (ooO00O0o, ooOO, oo0O0oo, oOOOoooO, o00OoO00 and others). It does not read as the standard androidx data binding API, and it is hard to check against the library. Its include table also lists two included layouts, the header and the watch tip, but gives no slot positions for them, so those bindings may not be wired up when the screen inflates. The class should use the real androidx names, like the other binding classes, and its two included bindings should reliably be filled in.

Today TaskLottieBinding extends LottieBinding and overrides a set of methods whose names tell the reader nothing: o00000OO, o0OOoOo0, oOOOoooO, ooO000oo and oooOoo00. It builds its include table with ViewDataBinding.ooO00O0o, calls ooOO on it, and maps views with oo0O0oo. It sets oo0o0O on each include and tags the root with an id reached through oooOOOoO.oooo0Oo.oooOOOoO.ooOO. From the bodies I can tell what each one is. One switches on localFieldId, one forwards a lifecycle owner, one sets dirty flags and asks for a rebind, one reports pending work, and one clears flags and runs the includes' pending bindings. These are the androidx ViewDataBinding hooks: onFieldChange, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings. The helpers are IncludedLayouts, setIncludes, mapBindings, mContainingBinding, requestRebind, executePendingBindings and the library's R.id.dataBinding.

The same rename is going through FloatViewsBindingImpl, HomeBindingImpl and SecurityCheckBinding. So this class has to move with them. Each @Override must match a real method on the base type, and the constructors must take androidx.databinding.DataBindingComponent. I'll use fully qualified names for DataBindingComponent, LifecycleOwner and the dataBinding id, which leaves the import block as it is. I'm not adding wrappers or keeping the old names as aliases. The generated-binding contract only works if these really are the library's methods, and a second set of names would just hide that.

The real bug is in the static block. setIncludes is given two layout ids, open_include_header and scenes_common_include_watch_tip, but an empty indexes array. The private constructor casts bindings[1] to ToolbarBinding2 and bindings[2] to ItemTwoTextBinding. It then unconditionally calls invalidateAll, setLifecycleOwner, hasPendingBindings and executePendingBindings on toolbarInclude and headerInclude. Without indexes, mapBindings has no slot to put each include into. Those entries then probably stay null or are mis-mapped, and the constructor's own invalidateAll would fail on a null include. So the indexes become 1 and 2, in the same order as the layout ids. That matches the casts and the sViewsWithIds entries, which start at 3 (anim_lottie). SecurityCheckBinding has the same two-include layout and needs the same fix. FloatViewsBindingImpl and HomeBindingImpl each have a single include whose indexes I'm not touching here. They still need a look.

I'm keeping the null guards around the mContainingBinding assignments as they are. They are harmless, and the layout may legitimately lack an include in some configuration. The dirty-flag values are unchanged: invalidateAll still sets 0x4 and executeBindings still clears to 0. The bindings count passed to mapBindings stays 6, which covers slots 0 through 5. The empty layouts string array in setIncludes is left alone. I'm only filling in the slot positions the casts already rely on.

Before relying on this, I should check that LifecycleOwner, DataBindingComponent and the library R class resolve on the module's classpath. I also need to confirm that LottieBinding's field names, headerInclude and toolbarInclude, match the types at slots 2 and 1. The onFieldChange switch keeps case 0 for the toolbar include, so the local field ids the base class registers must still line up with that.

A test should inflate this layout through the binding and assert a few things. Both included bindings are non-null. Each include's mContainingBinding points back to the outer binding. The root view's dataBinding tag is the binding itself. After executePendingBindings, hasPendingBindings returns false for the outer binding and both includes. Setting a lifecycle owner should reach both includes without error. The same checks are worth running against SecurityCheckBinding.